Our request classes build their Gson response types with the project's own reflect.TypeCapture helper. We want every request to capture generic response types through Gson's standard reflection support instead. Then the helper no longer has to be carried, and parsing follows Gson's usual conventions.

BargainUserListRequest.parseResponse makes an anonymous subclass of TypeCapture parameterized with ResponseBean<ResponseDataBean<BargainOrderBean>> and reads its public type field. It then passes that Type to GsonHolder.getGson().fromJson. The anonymous subclass is there so the full generic signature survives erasure. Gson's own TypeToken works the same way, with the same anonymous-subclass idiom, and exposes the result through getType(). So I can swap the import and the accessor and leave the parsed type unchanged. I don't rewrite these to build a parameterized type by hand, because the one-line token is what every request here already uses.

The same edit goes into every request that imports reflect.TypeCapture. That includes the ones using ApiRequest.gson as well as those using GsonHolder. If nothing else references TypeCapture, it can probably be dropped afterwards, but I'll check other callers first. A test should parse a sample envelope and confirm the nested BargainOrderBean list items come back typed, not as LinkedTreeMap.